The code around `M.instance` is cluttered with redundant casts to `MIDlet` when it reads the `MIDlet-Version` app property and when it calls `platformRequest`. Since `M` already extends `MIDlet`, these casts and the import that only they use add noise. I want them gone, with no change in behavior.

Right now this file casts `M.instance` to `MIDlet` twice. One cast is on the `getAppProperty("MIDlet-Version")` read that decides whether the version line goes into the about text. The other is on the `platformRequest(statusText)` call in the `demoMode` branch. `M` is declared as extending `MIDlet`, so calling these methods through `M.instance` already compiles to the same inherited method. The casts do nothing at runtime, and the `javax.microedition.midlet.MIDlet` import exists only to support them. I'm dropping the casts and the import rather than keeping a typed local variable, because the field's own type is already precise enough.

The same pattern appears in `M` itself, written with the fully qualified cast, and I'll clean it the same way so both places read alike. The null check on the version and the try/catch around `platformRequest` stay exactly as they are. Nothing here changes output, so a test only needs the class to compile and the about text to still include the version when the attribute is set.